In the online order return detail screen, the method that fills in the return's header fields uses vague local names. The selected return record is held in a variable called `obj`, and the position of the dot in the mobile number is called `indexOf`, which reads like the method of the same name. This makes the customer, mobile and address logic harder to follow than it needs to be. Please give these locals descriptive names so the method reads clearly. What the screen displays must not change at all.

Right now `setOnlineReturnView` takes the entry at `position` from `OnlineOrderReturnTrans_Activity.onlineReturnViewList` and keeps it in a local named `obj`. It then fills the header fields from it: customer name, request number, request date, order number, email, mobile number, total BV, total amount and address. For the mobile number it stores the result of `indexOf(".")` in a variable that is itself called `indexOf`, and it reuses that variable for the second mobile number. Both names make the method harder to read. `obj` says nothing about what the record is, and `indexOf` looks like a method call when it is really a position.

The fix is a pure rename. `obj` becomes `onlineReturnView`, which matches its type `OnlineReturnViewResult.OnlineReturnView`, and `indexOf` becomes `dotIndex`, which says what the number is. I could also restructure the method, for example by pulling the dot-trimming into a helper shared by both mobile numbers, or by caching getter results in locals. Either would change the method's shape beyond what is asked, and it would make the review harder to check as behaviour-neutral. So I keep every statement in place and change only identifiers.

Behaviour has to stay exactly as it is. The first mobile number is still cut at the first dot when a dot is present, and shown whole otherwise. The second mobile number is still used only when the displayed text is empty and `getShippingMobile2()` is not empty, and it gets the same dot handling. Address and city are still joined with a single space when both are present, and either one is shown alone otherwise. When both are empty, `txt_address` is left untouched. The odd double space in `String  address` and in `address =  ...` can stay as it is; it does not affect anything.

I am not fixing the existing risk that any getter returns null. Null is already handled by the surrounding `try`, and changing that is outside a rename. The `dotIndex` variable is reassigned for the second number in the same way `indexOf` was, so its scope and its reuse are the same as before.

Nothing outside this method refers to these locals, so no other file needs to change. Within the method, I need to replace every occurrence, including the ones inside the nested address and mobile branches. If one `obj` is missed, the code will not compile, so the compiler will catch any misses.

A test, if one is written, should fix the displayed output for a few records. One should have a mobile value like "9876543210.0" that displays as "9876543210". One should have an empty first mobile with a second mobile present, checking the fallback. The address cases should cover address only, city only, both present and both empty. The results should be the same before and after the rename.